The last-message preview in ChatUserInfo decides what to show ("图片", "语音", "红包", "礼物", "视频") by matching raw numbers like 2/1002 and 7/1007. It should use the project's named message-type definitions instead, so the preview cannot drift from the real type codes.

Right now the `when` that builds the preview text in ChatUserInfo matches bare integers in pairs: 2 and 1002 for images, 7/1007 for audio, 8/1008 for red packets, 9/1009 for gifts, 10/1010 for video. The 1000 offset probably marks messages the user sent. -1 means no message and gets "暂无消息". Anything else goes to the else branch. Nothing in the file says what these numbers mean, and if a code ever changes in one place, this mapping breaks silently.

I'll import MsgType from com.melsatix.common.bean and match on its `.value` entries (IMAGE/SELF_IMAGE, AUDIO/SELF_AUDIO, RED/SELF_RED, GIFT/SELF_GIFT, VIDEO/SELF_VIDEO). I'll leave the -1 case and the else branch alone. I still need to check that each enum value equals the literal it replaces, and that `value` is an Int, so the branch conditions still compile. A test should confirm that each of the ten codes still maps to the same Chinese preview string as before.